The service builder wires its HTTP layer through in-house client and Retrofit builder classes by reaching into their public fields (interceptor lists, the authenticator, the call factory, converter and adapter lists). Those classes are only thin look-alikes of the real libraries, so we keep a parallel copy of networking code and cannot rely on the behaviour and documentation of the standard stack. All three service variants (context-token, cached-header, plain header) should be built on the standard OkHttp and Retrofit 2 libraries. Request behaviour, interceptor order, token refresh and JSON handling must stay exactly as they are.

Today each of the three builder methods creates an `HttpClient.Builder` from the `unnamed` package and mutates it directly. It appends to `interceptors` and, in the context-token path, assigns `authenticator`. It then wraps the builder in `new HttpClient(clientBuilder)` and assigns that to `callFactory` on an `unnamed.Retrofit.Builder`. Converters and call adapters go the same way, pushed straight onto `converterFactories` and `callAdapterFactories`. The reason these types live in a package called `unnamed` is unclear. They mimic OkHttp and Retrofit closely enough that the real library builders can take their place almost line for line.

I plan to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and switch to their fluent methods. Interceptors go in through `addInterceptor` and the authenticator through `authenticator(...)`. The client is built once with `clientBuilder.build()` and handed over through `client(...)`, and the factories go in through `addConverterFactory` and `addCallAdapterFactory`. I could instead keep the in-house classes and hide their fields behind methods, but that only keeps the duplicate networking layer alive. Another option is a single shared `OkHttpClient` with `newBuilder()` per variant. I am not doing that here, because each method builds a client with a different interceptor set and leaving them separate keeps the change narrow.

Ordering is the behaviour I have to preserve. The comment in the context-token path depends on `ContextTokenInterceptor` running before `ApiClient.RetryInterceptor`. OkHttp calls application interceptors in the order they are added, so adding them in the same sequence keeps that guarantee. In the other two paths the header interceptor likewise stays ahead of the retry interceptor. The `TokenAuthenticator` still shares the same `ContextTokenFetcher` instance as the interceptor and the `PrenlyRestApiImpl`, so token state stays shared. Retrofit 2 also requires the base URL to end with a slash. All three URLs end in `/api/native-reader/v1/`, so that holds. An invalid configured host now fails inside `baseUrl` when the builder runs, which seems acceptable.

This only compiles if the collaborators already speak the real library interfaces. `ContextTokenInterceptor`, `CachedHeaderInterceptor`, `HeaderInterceptor` and `ApiClient.RetryInterceptor` need to implement `okhttp3.Interceptor`, and `ApiClient.TokenAuthenticator` needs to implement `okhttp3.Authenticator`. `JsonConverterFactory` needs to extend `retrofit2.Converter.Factory`, and `RxCallAdapterFactory` needs to extend `retrofit2.CallAdapter.Factory`. Those classes still need a look, along with the build dependencies for OkHttp and Retrofit 2. After that, the in-house `HttpClient` and `Retrofit` types can probably be removed once nothing else imports them. The raw `(Class)` casts passed to `create` keep working against Retrofit 2.

One difference is that the client is now built eagerly with `build()` rather than wrapped lazily from the builder. That should not matter, because all mutation of the builder happens before the build. Each call to a builder method still produces its own client, with its own connection pool and dispatcher, as it effectively does today.

Tests should pin down the wiring rather than the libraries. Against a mock server, a request through the context-token service should carry the token header added by `ContextTokenInterceptor` before any retry happens. A 401 response should trigger `TokenAuthenticator` and retry with the refreshed token from the shared fetcher. The header-based services should send the client headers from `ClientHeaderCreator`. Request paths should resolve under `/api/native-reader/v1/`, responses should be parsed by the JSON converter, and service methods should return the Rx types produced by `RxCallAdapterFactory`.